Every Realm proxy in the chat model declares its column-info holder under the same nested class name, ABCD12_2. The name says nothing about which model it belongs to. In PushTokenRealmProxy, and in ChatMessage, ArticlePromotionSetting, User and other proxies, the holder's type, casts and factory return types all read as the same opaque identifier. This makes the code hard to follow and makes stack traces and cast failures hard to tell apart. I want each holder to carry a name that identifies its model, with no change to behaviour or to the columns it holds.

In PushTokenRealmProxy the nested static final class ABCD12_2 extends ColumnInfo and keeps three long keys: DD2C1CCDC, ADD1 and CB2AB. Its schema constructor calls super(3), looks up the "RPushToken" object schema and registers the columns, starting with "platform". A copy constructor delegates to copy(src, this). The copy(boolean) override returns a fresh holder. copy(ColumnInfo, ColumnInfo) casts both arguments to ABCD12_2 and assigns the three keys across. Outside the class, the type appears in several places: the field B2A22, the cast of context.getColumnInfo() during proxy-state setup, the return type of the public factory CABACD1C2, and the local columnInfo casts in the insert-style methods such as AADBB and BAD1DACDB.

The problem is only the name. The same identifier is reused in ChatMessageRealmProxy, ArticlePromotionSettingRealmProxy, UserRealmProxy and, probably, the remaining proxies. Reading any one of them, nothing in ABCD12_2 ties it to its model. When the cast in copy fails, the message carries the outer class only as a prefix in the binary name. That is easy to misread when a holder from one proxy reaches another. A model-specific name such as PushTokenColumnInfo makes each holder self-describing.

I am limiting this to the class name and leaving the field names, the method names (CABACD1C2, AADBB, BAD1DACDB and so on) and the column registrations as they are. Renaming the key fields or the static methods would be a wider change. Those names are probably referenced from other generated or hand-written code, such as a module mediator, so renaming them would widen the set of files to touch and verify. The class name appears mostly inside each proxy, so the rename can be done consistently file by file with a small reach. The ChatMessage, ArticlePromotionSetting and User proxies get the same treatment with their own model names. The comment in ChatMessage that mentions the cast target also needs updating so it stays accurate.

The one place the type leaks out is CABACD1C2, which is public and now returns the renamed type. Any caller that stores the result in a variable typed as ABCD12_2, or casts to it, must change with it. Callers that treat the result as plain ColumnInfo are unaffected. I still need to check the mediator, or wherever these factories are called, for such references. The class is package-private and nested, so its binary name changes as well. Anything that looks it up reflectively by name, or keep rules that list it, needs a look too.

Behaviour must not move. The super(3) count still matches three addColumnDetails calls. The copy constructor still copies every key. The casts in copy still reject holders from other models, now under a clearer name. Because the holder returned by context.getColumnInfo() and by realm.getSchema().getColumnInfo(ChatProtocol.PushToken.class) is built by the same factory, the casts keep succeeding after the rename.

A test should confirm several things. CABACD1C2 produces a holder whose three keys resolve against the "RPushToken" schema. copy(boolean) yields a holder with identical keys. Inserting and updating a PushToken through the iterator and single-object paths still writes the same rows. A similar check per renamed proxy guards against a holder being cast to another model's type.